When the score dialog is open (state 13) and the player presses back, the dialog gets deactivated, but the game stays in state 13. The screen then has nothing to draw and the player is stuck. Pressing back should close the dialog and return to the result screen, and the game should stay drawn while the dialog is up.

Right now the back-key branch in keyDown for the score dialog only calls scoreDialog.setActive(false) and setTouched(false). gameState stays at 13. The comment on updateState says states 12 and 13 have no update step, and that keyDown and the score dialog are what move the game out of them. So if the dialog is dismissed with back, nothing ever leaves 13. The render switch also has no case for 13, so the game itself probably isn't drawn behind the dialog. I'll set gameState to 6 in that branch so back returns to the result screen. I'll add a case 13 in the render switch that calls drawGame(delta).

I'm leaving state 12's handling as it is. I'll update the updateState comment so it says only keyDown moves out of 12 and 13. I'll extend the keyDown comment to describe the new back behaviour for 13. Tests should check two things: pressing back in state 13 leaves the dialog inactive and untouched with gameState equal to 6, and rendering in state 13 still draws the game.